When a record is saved from the form view, validators that report only a warning are passed over without a word. For instance, a new item whose code is already in use gets saved with no notice. Before saving, the user should see the first warning on a newly inserted row, with that row brought into view. They should then decide whether to go ahead or stop, the same way the table view will behave.

Today performValidationCheck in the form presentation model works through the inserted and updated rows that are not removed. For each one it checks required fields first and then the validators. It shows the first hard failure and returns false. If nothing fails, it returns true. Any validation whose result level is RESULT_LEVEL_WARNING drops out, so the save goes ahead with no notice. I want to record the first warning from an inserted row, together with its row index, without breaking out of the loop. Hard errors on later rows still need to be found first and still take precedence. I limit this to inserted rows because a check such as a unique-code-in-use warning would probably fire again on every edit of an existing record.

Once the loop ends with no errors and a warning has been recorded, I link to that row, but only when it differs from linkedIndex. I keep activatedSubBlockIndex so the current sub-block stays put. Then I show a YES_NO confirm dialog. Its text is the result description, the validator description when there is one, and the MESSAGE_CONFIRM_IGNORE_WARNINGS bundle text. The method returns true only on YES. The table presentation model needs the same logic, so both views behave alike. That also means the bundle key has to exist. A test should drive a new row carrying a warning-level unique validator and check both outcomes: NO returns false and YES returns true.